The activities and their view-binding classes look up view IDs through `R.ViewIds`, which is not where Android puts them. The generated resource class puts view IDs under `R.id`. As a result these references do not resolve against the IDs the build generates, and the affected screens cannot bind their views or handle clicks. This covers the goddess friend list, application list, pack record, agents order list and news content screens. Every view-ID reference in these screens should point at the standard resource IDs, so the code compiles and each screen finds its views and wires its click handlers as before.

Every view-ID reference in these screens goes through `R.ViewIds`. That includes the `@BindView` and `@OnClick` annotations on the activity fields and methods, the `findViewById` calls on the adapter's empty view, the `case` labels in `clickEvent`, and the `Utils.findRequiredView` / `findRequiredViewAsType` calls in the `_ViewBinding` class. Android's generated resource class exposes view IDs as `R.id`, so this nested name does not fit what the build produces. Other resource kinds in the same files already use the standard nested classes: `R.layout.layout_empty_data`, `R.string.text_no_data` and `R.mipmap.icon_nodata_message`. The odd one out is only the ID namespace.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every resource name the same. I considered adding some alias that maps `ViewIds` onto `id`, but that would be a second source of truth next to a class the toolchain regenerates, and annotation values and `switch` labels need compile-time constants anyway. Keeping to the standard namespace is simplest. The `clickEvent` switch relies on the `R.id` values being constants usable as case labels. That is probably fine for an application module but worth keeping in mind.

The `_ViewBinding` class has to move in step with the activity. It binds `mask_popup_list`, `ll_is_show_popup_window` and `ll_back` to `clickEvent` and assigns the typed fields. If it kept the old namespace while the annotations changed, the IDs the binder resolves and the IDs the switch compares against could drift apart. Several other activities use the same `R.ViewIds` pattern, so they change too. I still need to search the rest of the project for any remaining `R.ViewIds` uses, including other generated binders and adapters.

For checking, a successful build with no `ViewIds` references left is the first gate. Beyond that, a UI test on the goddess friend list should confirm three things. The empty view shows `text_no_data` via `tv_empty_text`. Tapping the toggle alternates showing and hiding the popup list according to `isShowPopupList`. Tapping the mask hides it. The same empty-text check applies to the agents order screen, while the application list and pack record screens set their own empty text via `tv_empty_text`.